The generic event-bus message class carries a name, a key and an optional value, but its current name implies it is only a message. The codebase should use a name that describes what it holds, consistently across every place that posts or subscribes to such events, including NewColorShareActivity.

In NewColorShareActivity the share-home click handler starts the jigsaw share screen and then posts a "share_home_back" event through EventBusManager before finishing. The object it posts is built from a string name and a null value. Subscribers read it by name, by key and by value, so it is really a named value holder rather than anything message-specific. I am renaming the type to NamedValue across the project, and in this file that means changing the import and the one construction site. The posted name and the null payload stay exactly as they are.

The rename has to be complete. Subscribers such as MainActivity, MainPresenter and CommunityPicDetailActivity dispatch on the parameter type, so a poster and a subscriber left on different types would silently stop receiving each other's events. The Java callers, like TownRetryTask, need the change too. A test should check that "share_home_back" still reaches its subscribers after the rename.